The VIP purchase screen's error alerts use inconsistent wording. When consuming a purchase fails, the alert says "Error while consuming the purchase." It should read like the other billing failure alerts, plainly stating that consuming the purchase failed. The source files should also follow the project's tab indentation.

Right now the consume callback in PurchaseVipActivity$4 receives a Purchase and a success flag. When the flag is false, it calls activity.showAlert with "Error while consuming the purchase." The other alerts are being reworded into a "X failed" style. For example, the setup callback's message becomes "Billing setup failed: " plus the helper's message. So this one should become "Consuming the purchase failed." to match. The logic doesn't change: the alert still fires only on !success, and nothing happens on success.

The file is also indented with four spaces. The sibling PurchaseVipActivity classes and SlidingMenuActivity are moving to tabs, so I'm converting this file along with them rather than leaving one file inconsistent. Any test or resource that checks the exact alert text would need updating. A test should pin down that a failed consume shows the new string and that a successful consume shows no alert.